The sentence player spreads the position counter, the Spanish sentence and the Chinese translation over three separate text views. This clutters the screen and takes more layout upkeep than it needs to. They should appear together as one stacked block of text, and the collect button should keep toggling between "收藏" and "取消收藏".

Right now MusicPlayerActivity's show routine writes into four views through a small setText helper. R.id.index gets "n/total", R.id.spanish and R.id.chinese get the sentence fields, and R.id.collect gets the label. I want the counter and both sentence strings in a single view, R.id.text, joined with newlines. That way the layout needs one TextView instead of three, and the text reads as one block. Once only two views are set, the helper no longer earns its place, so I inline both findViewById calls and drop it. The bounds guard and the index update stay as they are.

The layout file probably needs the index, spanish and chinese views replaced by one view with id text. Any other code referring to the old ids needs a look. The test should assert that after stepping to the second of three sentences the view reads "2/3\nBuenos días.\n早上好。". It should also check that collecting puts that sentence into the collection and that collecting again empties it.